UnitFunction's cases 3 and 23 cast their argument to KeyedValueMap, but the chart library passes a com.patrykandpatrick.vico.core.common.data.ExtraStore there. The argument should be typed as the library's real ExtraStore so the callbacks match what actually arrives and don't rely on a local placeholder type.

In UnitFunction, cases 3 and 23 each cast the incoming object to KeyedValueMap, call getClass() on it as a null check, and then return a constant. The comment says case 3 always yields 20.0, and case 23 returns 1.0. Neither reads the map. The only problem is the declared type. These lambdas are probably handed to vico, which passes an ExtraStore, so the KeyedValueMap cast names a type that is not what the library gives. A sibling class, DispatchFunction, is moving to real framework types in the same way: GraphicsLayerScope, PlacementScope, BooleanRef and MutableLongState.

I'll import com.patrykandpatrick.vico.core.common.data.ExtraStore and change both casts to it. I'll keep the local variable names and the getClass() null checks, so a null argument still fails the same way. The return values don't change. Any remaining KeyedValueMap references elsewhere still need a look. A test should pass an ExtraStore into kinds 3 and 23 and assert 20.0 and 1.0 with no ClassCastException.